When a player logs out while a melee combat window is still open, the Ki refund from that window is never applied. The player also stays tracked in memory indefinitely. Logging out should settle the window right away, so the refund is saved with the player and nothing is left behind.

Right now DbcNativeMeleeKiReductionHandler keeps a PendingCombat per player in the PENDING map. It only calls settleAndRemove from the tick path, once a window is due. A player who disconnects mid-window gets no further ticks. His energy is saved without the reduction credit, and the entry in PENDING stays behind, keyed on a player object that is gone. I can't rely on the next tick to notice, because the player is no longer ticked.

The fix is a PlayerLoggedOutEvent subscriber. It looks up the player's pending entry and settles it early, passing currentWorldTick of the player as the current tick. Settling early is better than just dropping the entry, because dropping it would silently lose Ki the player already earned. Doing it at logout means the game saves the corrected value afterward. The handler has to guard against a null event and a player with no pending window. The test runs spawn, hit, then logout. It should assert that energy matches the settled value, 915, which is the same result as after a normal tick, and that PENDING is empty.